The ad-list XML parsing loop in AdManager tests parser event types against the bare numbers 1, 2 and 3. Readers have to remember what each number means. The loop should be readable at a glance and behave the same, matching the named-constant cleanup elsewhere.

Right now the loop in AdManager steps through the pull parser until the event type equals 1. It switches on 2 to read an ad_item's attributes into a new AdItem, and on 3 to append the finished item to this.items. Those numbers are the XmlPullParser values for END_DOCUMENT, START_TAG and END_TAG, so I can swap in the named constants and behaviour stays exactly as it is. The constants are compile-time ints, so they still work as switch case labels. The same kind of cleanup is going into the other files at the same time: SDK version checks, the HTTP 404 check and span flags. I'm keeping this edit to naming only and leaving the loop and tag handling alone.

Edge cases don't move. Text and other events still fall through with no case, and parsing still stops at END_DOCUMENT. I should check that XmlPullParser is already imported here, because the file calls setInput on it. The useful test feeds a small XML with two ad_item entries and checks that both land in items with their attributes, the same as before.